The deferred-call lambdas in the scan screens read badly. In ActionLambda, the parameters of `n` are called `composer` and `changedValue`, while the local composer cast is `composer1` and the recomputed changed flags are just `v`. Readers cannot easily tell which value is the raw `Object` and which is the typed composer. I want consistent, meaningful names across these lambdas, with behaviour left exactly as it is.

Right now `n` in ActionLambda takes `composer` and `changedValue` as raw Objects. It casts the first into a local `composer1`, unboxes the second only to enforce the Integer type, and then computes `v` from `i0.q_2.T(this.flags | 1)`. Kind 0 passes these to `CameraPermissionPrompt` and every other kind passes them to `ShutterButton`. The awkward `composer1` exists only because the parameter already holds the good name. So the fix is to rename the parameters to `composerObj` and `changedObj`, which frees `composer` for the typed local, and to call the computed flags `changed`.

I'm not restructuring the switch or merging the two branches, even though they differ only in the callee. This is a naming pass, and the logic should stay byte-for-byte equivalent. The same naming goes into the sibling lambdas: PhotoTakenLambda, ReviewLambda, ScanContentLambda and SaveReviewLambda. Some of their fields get clearer names there too. No test should change outcome. Any existing test checking that each kind invokes the right composable with `flags | 1` passed through `T` should still pass unchanged.